Touching the quantity field on the margin order form still goes through the old popup and soft-input handling, which no longer match the form's other listeners. Touching it should behave like the code field: restore the chart area, open the custom quantity keypad, focus the field, and keep the system keyboard hidden.

Today the count touch listener dismisses `dropDownPopup`, calls `showPanel()` on `countPopup`, focuses `countInput`, calls `Functions.hideSoftInput()`, and returns true so the field does not run its own input handling. The form now sits under a minute chart via `EntrustView`. The sibling listeners are moving to `entrustView.expandChart()`, to `quantityKeypad.showKeyboard()`/`hideKeyboard()` and to `Functions.hideSoftKeyboard()`. If this listener keeps the old names, it probably stops compiling against the form. At best, touch and focus would drive two different panels.

So I switch this listener to the same calls, with the same null guards. I leave the rest alone: `countInput` still gets focus, the system keyboard is hidden after focus is requested, and the listener still returns true. The code-field listener returns false, but that case needs cursor handling, and this one does not. A test should touch the count field and check four things: the keypad is visible, `countInput` has focus, no system keyboard appears, and the chart is expanded. It should also cover a null `entrustView` or `quantityKeypad`.